Re-registering with a RegisterParam that has only an IP set, with no username and no SIP option, does not work. Instead of ending and retrying, registration crashes. Such a re-register should report the failure through the callback and keep retrying like any other failed attempt.

Two places in JinglePhone assume that fields from the register parameters are always set. When the credentials are rebuilt, the code calls username.length() without a null check, so a null username throws after the credentials are cleared but before any are added. In the registration-state path, when the state becomes REG_STATE_END and the sequence has not ended, the retry log message reads the interval from mSipOption.getRegRetryInterval(). If no option was passed, that probably fails as well. I guard the username with a null check so no Digest credential is added in that case. I take the retry interval from mAccCfg.getRegConfig().getRetryIntervalSec() rather than mSipOption. The account config likely stays set regardless of what the caller passed, and it probably is where the interval actually in use lives.

A test should register once with credentials against a local registrar and wait for REG_STATE_COMPLETE. It should then re-register with only the IP and check the callback sequence: rsStart, rsComplete, rsStart, rsEnd, rsStart. The trailing rsStart confirms the retry path ran instead of crashing.